When the Megvii liveness channel is selected, the caller never gets a result. The authentication call fires but reports nothing back, so the caller's result callback is never invoked and the dialog stays open. The run should finish with a clear failure saying the channel is not yet supported, and the dialog should close.

Right now `runLiveness` in `MegLivenessProcessor` calls `authenticate` with an empty `AuthCallback`. That callback carries no result back, so the `resultCallback` handed in is never called and nothing tells the host to finish. The caller waits with no end. Filling in `AuthCallback` isn't an option because it has no result channel. So the run has to end right after `authenticate`. I build an `InteractiveLiveness.Resp` with code -1, target channel 4 and the message "暂不支持该活体通道", and deliver it through `resultCallback.onBankCardResult`. That is the same method the dispatch fragment now uses for its own failure responses.

Then I call `callback.onFinish()` so the dialog is dismissed, guarding against a null `callback` because it may not be set. This needs the `InteractiveLiveness` import. A test should check two things: the callback receives exactly one response with code -1 and channel 4, and `onFinish` runs when a finish callback exists and is skipped without a crash when it does not.